The push receiver logs feedback results, payload data, client IDs and action results through a helper named just `b.a`. That name says nothing, and it is unclear what tag or format the log lines get. The receiver's diagnostic output should go through a clearly named project logging helper. Each line should be tagged with the calling class and method, so push events are easy to find and follow in logcat.

Today `PushReceiver` writes four diagnostic messages through `b.a(new Exception(), ...)`. These cover the feedback send result in the payload case, the decoded payload string when `payload` is not null, the client id for 10002, and the appid/taskid/actionid/result line for 10006. I can't tell from `b.a` how these are tagged. The new `Debug` class in `com.cyvonia.recorder` keeps the same call shape, an Exception plus a message. It reads the first stack frame of that exception. It uses the simple class name as the tag and puts the method name and "() " in front of the message, then sends it to `Log.d`. So I can switch each call to `Debug.o` and leave the messages and control flow exactly as they are. The feedback still goes out before the payload null check. Passing a fresh `new Exception()` at the call site matters, because frame zero is where the exception was built, and that frame is the caller.

Other files that call `b.a` probably need the same switch. I still need to check whether `b` has any other users before I remove it. One edge case: `getStackTrace()` can come back empty on some VMs, and then indexing frame zero would throw. A test should check that the tag equals the simple class name and that the message starts with the method name.